The bind methods in our view-binding classes keep the failing resource ID in a local called `i` or `i2`. In FilterOptionsBottomSheetBinding.bind, this local is reassigned before each of nine lookups and is then used in the "Missing required view with ID" exception. The name says nothing about what the variable holds, so the method is harder to read and review. I want the local to have a descriptive name, used the same way in every binding class. Behaviour must not change: the same lookups, in the same order, with the same exception message.

Right now `bind` in FilterOptionsBottomSheetBinding declares `int i = R.id.btn_apply_filter`. It then sets `i` to each next resource ID just before calling `findViewById` for it. The order is the apply button, the button CardView, ivBack, llContent, llHeader, progressBar, rvCategories, subTitle and finally title. The calls are nested null checks. If any lookup returns null, control drops out of the nesting to the throw. `getResourceName(i)` then turns the last assigned ID into the name shown in the NullPointerException. So the local exists only to record which ID failed, and `id` says that directly.

I am renaming by hand rather than changing the structure. A loop over an array of IDs, or a helper that does the lookup and throws, would hide the one-to-one pairing of each ID with its typed local and cast. It would also make this class look different from the other binding classes. Those classes (MusicPlayerBinding, CourseCategoryItemBinding, QuestionsBinding, ActivityNewFolderBinding, ItemGrowSceneBinding) get the same rename from `i` or `i2` to `id`. Where their comments name the old variable, the comments are updated too. This class's comments don't mention `i`, so only code changes here. Some IDs come from `co.valmera.app.R` and others from the plain `R`. That mix stays as it is. I still need to check the rest of the method for a parameter or field already called `id`, or any other use of `i`, so the new name neither shadows nor clashes.

Nothing observable should change. A test could inflate a view that is missing one of the views, such as the title. It should assert that the exception message still names that view's resource. A fully populated view should still bind without error.